Closing the loudspeaker management sheet while an unban request is still pending crashes the app when the response arrives. The late answer should be handled quietly: the list in the remaining fragment still updates, and nothing is pushed to a parent that has gone away.

In the Two fragment's success callback, the list is refreshed and then `getParentFragment()` is cast to `LoudspeakerManagementDialog`. `updataData(liveRoomBean)` is called on the result without a check. If the user dismisses the sheet before the network answer comes back, the fragment is detached and the parent is null, so that call throws. I'm wrapping the call in a null check instead of trying to cancel the request on dismiss. The callback's other work, refreshing `liveBlackListAdapter` and telling the One fragment which id was unbanned, still runs.

The One fragment has two callbacks with the same `updataData` call, so they get the same guard. Its `newInstanceData` also needs correcting so that only the matching row is marked unbanned. Right after this, the code reads `DialogLoudspeakerTwoFragment.myFragment`, which could probably be null too, so that still needs a look. A test should close the sheet before the response arrives and check there is no crash.